The fourth language's topic lists (pos 4) show the wrong third topic on both the question screen and the topics screen. It pulls another language's string. The topics screen also has trouble filling six slots from four-entry arrays. And the category picker shows blank rows instead of category names. Each four-topic language should show exactly its own four topics with no stray slots, and category rows should show their names.

Today name4 holds R.string.e3 as its third entry in both QuestiomnewActivity and Vigo_MainActivitynew, where it should hold p3. So pos 4 shows a string from the e-series. In Vigo_MainActivitynew, the pos 2 through 5 branches also read index 4 and 5 of arrays that are probably four entries long. At least name4 clearly has only four, so that branch would index past the end. Rather than pad the arrays with fake topics, I'll set textView4 and textView5 to GONE in those branches so only the four real slots appear. The other branches, and the other arrays' lengths, still need a look. Separately, Vigo_CategorySelectAdapter clears the row text with setText(null), because VigoCategory_data carries only isSelected. I'll add a name field and bind it, which also replaces any leftover text on a recycled view.

In this test file I'll add a case that sets pos to 4 and builds both activities. It checks that text2 on each shows p3, that text3 stays visible, and that text4 and text5 are gone. I'll extend the category list test to set a name on the third item and assert that its row shows it. Alongside this, the loadfbads methods keep a loaded interstitial and destroy a pending one before replacing it, and native ads are released in onDestroy. Those behaviours aren't pinned here beyond what existing tests cover.